The generated binding base class for the rich article screen, and its sibling classes for the list, test and edit article screens, refer to data binding types and calls by short, unclear names: a `k` type for the binding component, `l.a(...)` for both the default component and inflation, and a bare `a(...)` for binding. These names do not read as the library's public data binding API, so the classes are hard to follow and probably do not build against it. The classes should use the library's real names and keep every inflate and bindView overload working exactly as it does today.

Today `ArticleRichBindingBase` takes its binding component as `android.databinding.k` in the protected constructor and in every overload that accepts one. The overloads without a component pass `android.databinding.l.a()` as the default. The full inflate overloads call `android.databinding.l.a(inflater, layoutId, root, attachToRoot, component)`. `bindView` calls an unqualified `a(component, view, layoutId)`, probably a static method inherited from `ViewDataBinding`. The same name `l.a` serves two roles, told apart only by arity, and nothing in the names says which is which. That is the core problem. Both readers and the compiler have to match these names to the data binding library's public surface, and as written they probably do not match.

The mapping follows from how each call is used. The type that travels as "bindingComponent" is `DataBindingComponent`. The no-argument `l.a()` supplies the default, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `l.a(...)` that returns something cast to the binding type is `DataBindingUtil.inflate`. The inherited `a(component, view, layoutId)` is `ViewDataBinding.bind`. I am keeping the fully qualified `android.databinding.` style the file already uses instead of adding imports. That keeps the edit narrow and matches the sibling classes. The comment that names the default-component call needs the same rename so it stays accurate.

Behaviour must not move. The layout id stays `AlbumResources.Layout.ab_activity_article_rich` in both inflate and bindView. The root-less inflate still passes a null root and `attachToRoot` false. The component parameters stay `@Nullable`, so a caller passing null still reaches `DataBindingUtil.inflate` or `bind` unchanged. The constructor keeps its view parameters in the same order, so any generated subclass that calls `super(...)` only needs its first parameter type updated. I still need to check whether such subclasses exist and spell the component type the old way.

The same pattern appears in `ArticleListBindingBase`, `ArticleTestBindingBase` and `ArticleEditBindingBase`, each with its own layout id. All of them have to switch together. If the rename is partial, some classes use `DataBindingComponent` and others still use `k`, and callers passing a component between them would not type-check. I also need to look for any hand-written code that refers to `android.databinding.k` or calls `l.a` directly, since it would break the same way.

A test should pin down three things. First, `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null `ArticleRichBindingBase` whose root view comes from the rich article layout. Second, `bindView` on a view inflated from that layout returns a binding rather than failing the cast. Third, the overloads with a null component behave the same as those given the default component. The same checks should run for each sibling binding class, to confirm that the shared pattern resolves in every one of them.